The hand-written data-binding classes in app.binding2 do not build against the real project. They rely on a set of helper types that the project does not provide: a ViewIds holder for view ids, a BindingTags holder for the data-binding tag id, a project-local TextBindingAdapters class, and a VisibilityUtils.visibilityFor method. SpaceTextRowBinding and its sibling binding classes should compile against the app's generated resource ids, the data-binding library's own tag id and text adapter, and the visibility helper as it actually exists. Runtime behaviour has to stay the same, so rows still bind text and visibility exactly as they do now.

SpaceTextRowBinding currently does four things through helpers it cannot resolve. It registers the spacer view in viewIdMap under slot 4 using ViewIds.space. It tags the root with BindingTags.dataBinding. It sets text on the title, subtitle and trailing views through TextBindingAdapters.setText. It computes each view's visibility with VisibilityUtils.visibilityFor(!TextUtils.isEmpty(...)). The dirty-bit logic around these calls is sound. The masks 0x41, 0x42 and 0x60 gate the title, subtitle and trailing updates. Only the symbol references fail.

The cause is that these names point at holders and adapters that are not the ones the rest of the app uses. The view ids belong on the app's generated R class, de.bahnbkk.bahnBkkApp.R, so the spacer becomes R.id.space. The tag the data-binding runtime looks up when it retrieves a binding from a view is androidx.databinding.library.R.id.dataBinding. The text setter should be androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter generated bindings normally call. It already accepts a CharSequence and skips redundant updates. On VisibilityUtils, the visibility helper is named toVisibility, not visibilityFor. I will switch all three call sites to that name. The argument stays the same, so null and empty text still map to the "false" visibility, just as the existing comment says.

One alternative would be to write small shim classes named ViewIds, BindingTags and TextBindingAdapters that forward to the real ones. That keeps every binding file untouched, but it adds indirection that mirrors nothing real and would drift from R. Referencing the library and app symbols directly is simpler and matches what generated bindings do.

A subtle point is the import of R. This file needs both the app R and the library R. I will import the app's de.bahnbkk.bahnBkkApp.R for view ids and fully qualify the library's dataBinding id, so there is no clash. ItemViewBindingImpl is different: it only needs the library tag, so importing androidx.databinding.library.R there is fine. In SpaceTextRowBinding I have to make sure that R.id.space really exists in the app's layout resources. If it is declared only in a library module, the id would still merge into the app R, but that is worth confirming.

The same change is needed in the sibling bindings, namely ViewItemDetailBinding, TwoTextItemBindingImpl, ItemViewBindingImpl and the Kotlin SpannableCheckboxCardBinding. The Kotlin file also has its other misnamed imports corrected: CheckboxModel moves to its model package, and the scopes helper is replaced with androidx.lifecycle.viewModelScope. Any remaining binding classes using the old holders probably need the same treatment, and a project-wide search for ViewIds, BindingTags, TextBindingAdapters and visibilityFor should catch them.

For testing, a Robolectric or instrumented test should inflate the row and bind it. It should check that DataBindingUtil.getBinding(root) returns the instance, which proves the tag id is right. It should check that the view found in slot 4 is the spacer. Finally, it should check that setting empty or null title, subtitle or secondary text hides the corresponding view, while non-empty text shows it with the given string.